The editor gives no way to add ready-made stickers. The app ships sticker pictures grouped in folders under its assets, but the editor never reads them, so the sticker sheet has no packs to show. The editor should offer these packs by name, each with its pictures, so that users can pick a sticker and place it on their meme.

The EditorViewModel already exposes the fonts as live data, built from AssetUtils.listAssets(FONTS) with each entry wrapped in an ItemFont path. Stickers should follow the same pattern. Each subfolder of a "stickers" asset folder is one pack, and the value is a map from pack name to that folder's pictures as ItemAssert items carrying the full asset path. One wrinkle is that some asset managers list the files inside subfolders as paths instead of folder names. So I reduce every top-level entry to the part before the first slash and deduplicate, which yields the pack names either way. I then list each pack folder on its own. Building the map eagerly at construction, as with fonts, keeps the model simple.

StickerAdapter also needs to draw an ItemAssert by decoding its asset stream. The panel rows move to a tap that reports as clicked and a long press that reports as picked. A test should check that a pack's name maps to pictures whose asset paths open.